The FOTA operations requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware can throw IllegalMonitorStateException from their cleanup when the operation lock was never taken, for example when another operation already holds it or an error happens before acquisition. That crash hides the real outcome from callers. Each method should instead finish normally, log, set its status and return its usual value.

Each of the four methods ends with a finally block that calls opLock.unlock() unconditionally. The catch blocks log the exception and set LorvevelSdk.getInstance().fotaStatus to FotaStatus.EXCEPTION; startDataTransfer also clears pending. The finally still runs when the current thread does not own opLock, which probably happens when acquisition fails (a tryLock that returns false, an interrupted lockInterruptibly, or a throw before the lock call inside the try). In that case unlock() throws IllegalMonitorStateException. It escapes the method, skips the "-end" log line and the normal return, and replaces the original error. That is probably how callers see sporadic crashes.

I'll guard each unlock with opLock.isHeldByCurrentThread(). That call exists on ReentrantLock and on ReentrantReadWriteLock.WriteLock, so opLock has to be one of those; I should confirm that. I could instead track a boolean set after a successful acquire, but that adds a local to all four methods. Moving the acquire outside the try only works if it can't fail. One edge to check is reentrancy: if a caller already holds opLock and the inner acquire fails, the guard would release the outer hold. I need to check whether these methods can nest. Tests should show two things. With opLock held by another thread, each method returns normally with no IllegalMonitorStateException. After a normal run, the lock is free again.